Deleting selected history items is supposed to leave edit mode. Today each history screen has to remember to do that itself after calling the shared delete, so a screen that forgets stays stuck in selection mode after deletion. Leaving edit mode after every delete should be guaranteed for all history screens.

Right now BaseHistoryFragment.deleteSelectedItems only passes the selected positions to the presenter. HistoryFragment calls super.deleteSelectedItems and then endEditMode, both in the path with nothing protected and in the "delete anyway" dialog button. BroadsoftHistoryFragment overrides deleteSelectedItems only to append endEditMode. That is duplicated, and any new subclass can get it wrong. I am moving the endEditMode call into the base method, right after the presenter call. Then BroadsoftHistoryFragment's override serves no purpose and goes away, and HistoryFragment drops its two explicit calls so edit mode is not ended twice.

The negative "delete unprotected" branch in HistoryFragment still needs a look. If it goes through a different presenter path, it does not get the base behaviour, and I should check whether it already ends edit mode. A test should check that after deleteSelectedItems, in the base class and in each subclass path, edit mode has ended and endEditMode runs once per delete.